When the operator rebuilds the displays from the control panel (for example after changing the mode or the round time), things go wrong afterwards. Code that reaches the displays through the shared master keeps working with the old, disposed windows. The old small display's parts also keep listening to the controller, so each event is handled twice, once by a component nobody sees. The live time in the small point table is also rewritten wrongly: it gains an extra closing tag, and it breaks when the text holds another span before the time. After a rebuild, only the new displays should react and be reachable, and the time should update cleanly.

In each place where the control panel rebuilds its displays, it hides and disposes the old `anzeige`. It builds a new one with `new Anzeige(acontrol, mode, ...)`. When the small display is rebuilt too, it clears `panelpointview`, disposes `anzeigesmall` and creates a new one in group 0 inside `panelpointview`. The `AnzeigeMaster` singleton is never told about any of this. So whatever reads the big or small display from it still gets the disposed objects. The fix is to call `setAnzeigebig` after every new big display, in all three rebuild paths. I also call `setAnzeige` after every new small display.

The second problem is the listener list of group 0. Disposing a window and removing its children from `panelpointview` does not take them out of `acontrol.getListeners(0)`. The new small display registers its own parts there, so after one rebuild every group-0 event reaches both the old and the new components. That matters more now that an undo component listens and keeps a history of score changes. Old listeners that react to an event by sending follow-up events would make the outcome depend on how many stale copies are still around. I remove from group 0 the old `anzeigesmall` itself, by identity, and every listener that is a `Component` lying inside `panelpointview`.

The order matters. `SwingUtilities.isDescendingFrom` walks the parent chain, so the filter has to run before `panelpointview.removeAll()` cuts those components loose. Otherwise nothing would match. I prefer this to tracking each registered component by hand, because the panel already marks exactly what belongs to the small display.

There are open points I still have to check. Small-display listeners that are not Swing components inside `panelpointview` would not be caught by this filter. I need to look at what the small `Anzeige` registers in group 0 beyond its visual parts. I also need to confirm the type of list `getListeners` returns. `removeIf` must work on it, and it must not clash with a delivery running at the same moment. The rebuild path that only replaces the big display keeps the small one, so there I only update the master.

The time update in `lanzeigesmallpointtable` has its own bug. It keeps the text before `<span id='time'>`, writes the new time plus `</span>`, and appends the rest starting at the first `</span>` anywhere in the text. That repeats the closing tag. If some other span closes earlier in the text, it also splices in the wrong part. The javadoc example even shows the intended result with a single closing tag. I now look for `</span>` starting from the opening tag and continue after its seven characters. The javadoc then says "the first `</span>` after it". The invokeLater timing and the swallowed exception stay as they are.

A test should rebuild the displays and check several things. `AnzeigeMaster` should return the new big and small displays. Group 0 should hold neither the old `anzeigesmall` nor any component of the old small view. A group-0 event should reach each live component once. For the time text, the documented example should give exactly "<html>A<span id='time'>0:59</span>B". A text with another span before the time span should keep that span intact and change only the time.